The cloud content fragment has several small spots that read more awkwardly than they need to. There is a self-assignment of the grid/list flag in the layout-manager update that does nothing, aliases of the application object that just copy a field, and boolean temporaries like "notVisible" and "showHidden" that only get tested once. They make the code harder to follow and invite confusion about whether the grid-mode flag is being changed. I want these cleaned up so the intent is obvious, with no change in how the view switches layouts, sizes grid cells, or filters hidden files.

In updateLayoutManager, isList is computed as the negation of isGridView, and then isGridView is set back to the negation of isList. That yields the value it already had, so the line is a no-op. A reader could easily think the method toggles the mode, so it should go. The button enabling right after it reads isList and isGridView, and both values are unchanged by dropping the line. In the grid cell sizing code, cloudApp is copied into two locals, app and cloudApp1, used once each, while cloudApp itself is used directly a few lines later. Passing cloudApp straight to LayoutInflater.from and ContextCompat.getDrawable is equivalent and consistent.

The hidden-file handling has the same pattern. It stores isHiddenFile(file) in notVisible and then tests it, once negated when building the visible list and once plain when collecting hiddenList. It also stores cloudApp.showHiddenFiles in showHidden before an if. Inlining these keeps the meaning. Each call to isHiddenFile still happens exactly once per file, so even if it has side effects the behavior matches. The || on showHiddenFiles still short-circuits before cloudFiles.size() is read, as before. I considered renaming the temporaries instead, but each is used only once right after assignment, so inlining is simpler.

Nothing else needs to change. Since this is purely a refactor, a test should pin down existing behavior. Switching between grid and list should leave the right button enabled and the flag unchanged by updateLayoutManager itself. Filtering should keep exactly the non-hidden files when hidden files aren't shown. The hidden-check method should return false when showHiddenFiles is on or the list is empty, and otherwise gather exactly the files isHiddenFile reports.